The logo file handling in the image saver is hard to read because its local names say the wrong thing. Variables are called "loyalty logo" although this is the general custom logo. A value named `customerId` actually holds a path suffix built from the customer id plus the logo file name. The existence check also uses a needless null-safe call on a Uri that can never be null, which draws a compiler warning. The names should describe what the values are, the warning should go, and behaviour should stay exactly as it is.

Today the delete routine and `checkImageFileExistsAndUpdateCustomLogo` both ask `getImageUri()` for the Uri. They wrap its path in a `File`. If the file exists, the delete routine deletes it and prints whether that worked, while the check sets `SELECTED_CUSTOM_LOGO` to "true" if it exists and "false" otherwise. The locals are named `loyaltyLogoUri` and `loyaltyLogoFile`, but nothing here is specific to loyalty. In the check method, `loyaltyLogoUri` is not even a Uri: it is the path string. In `getImageUri`, the value called `customerId` is really "/" plus the stored customer id plus `LOGO_IMAGE_FILE_NAME`, and it gets appended to the private directory path. The check method also writes `getImageUri()?.path`, even though `getImageUri` returns a non-null `Uri`.

I want a purely cosmetic fix, so I'll only rename. The Uri becomes `logoUri`, the file becomes `logoFile`, the path string in the check method becomes `logoPath`, and the suffix becomes `fileSuffix`. I'll drop the `?.` on the non-null Uri but keep the `?: ""` fallback, because `Uri.path` itself may be null and the elvis still guards that. I won't restructure the methods or merge the two path lookups. The existing comments already point out that both use the customer-id path rather than a custom `fileName`, and they stay accurate with the new names. The same kind of tidy-up (clearer local names, needless null handling, redundant qualifiers) is happening in the other classes alongside this one.

Since nothing observable should change, a test only needs to pin down the current behaviour. After saving a logo for a given customer id, the check sets the preference to "true". Deleting removes the file at the directory path plus "/<id>" plus the logo name, and the check then sets the preference to "false".